When the user's info can't be read while a book download is starting, the book stays marked as "downloading". The button is stuck on "下载中..." and can't be clicked, and the download dialog may stay open. The book should fall back to its earlier download state so the user can try again.

Right now the worker in BookDetailPresenter loads the FileDownloadStatus for the bookId and writes status 1 (downloading) before it builds the paths. After that it calls Utils.createBookDownLoadCachePath and the lookup next to it, which can throw GetUserInfoException. In the catch it only prints the stack trace and returns. The stored status stays at 1, so every later refresh shows a disabled "下载中..." button and the dialog is never closed. Nothing else resets the status, because no download was ever started.

I want to read the status before overwriting it and keep it as previousStatus. On failure I write that back, persist it through fileDownloadStatusDaoHelper.update, and call refreshDownloadStatus. Then I hide the dialog on the main thread through ViewHandler, guarding against a null mView since the view may already be detached. I restore the old value rather than forcing a fixed "not downloaded" value, because a book that was partly or fully downloaded should keep that state. Writing status 1 early is still worth keeping because it blocks repeat clicks. The same block exists in each copy of this presenter, so all of them need the fix. A test should make the path lookup throw and check that the stored status equals its prior value and that hideDownloadDialog is called.